The branch list adapter sets view visibility with raw integers, 0 and 8, instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, which makes the type-text and extend-text toggling hard to follow and easy to get wrong in future edits. The code should state its intent plainly, with no change in behaviour.

In BranchAdapter, typeText is shown or hidden depending on whether the type parts exist. extendText is shown or hidden along two paths. When Sec_Map_Show_ExtendText is "Y", it is always visible. Otherwise it is visible only when the name splits on a comma into more than one part, or when hasExtend is true. Every one of these calls passes a bare 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the code works. But the magic numbers hide the choice between GONE and INVISIBLE (4), and that choice matters for layout.

I will replace each literal with View.VISIBLE or View.GONE and keep every other value the same. I will not switch anything to INVISIBLE, because collapsing the row space is the current behaviour. I need to check that android.view.View is imported, since the adapter probably already uses it for getView. Because the constants equal the literals, nothing changes at runtime. A test could still confirm that extendText reports GONE for a name with no comma when the setting is not "Y", and VISIBLE when the name has a comma.